The view-binding classes for the enrollment and dialog fragments, including InsertNomeCognomeFragmentBinding, refer to binding helpers through opaque names like b_2, a_2 and methods called a. This makes the bindings hard to read and review, and it makes it hard to tell whether they line up with the ButterKnife runtime the fragments rely on. The bindings should be expressed against ButterKnife's real Finder, DebouncingOnClickListener and ViewBinder types and their real method names. Runtime behaviour should not change: the same fields are bound and the same click handling applies.

Today InsertNomeCognomeFragmentBinding takes a b_2 finder and calls an overloaded method a on it for two jobs. The inner call looks up a required view by id, with a description string used for errors. The outer call casts that view to the field type. The continue button's listener is an anonymous a_2 whose a(View) method holds the click body. Nobody can tell from those names that this is ButterKnife's Finder.findRequiredView, Finder.castView and DebouncingOnClickListener.doClick. Because the overloads share one name, reading the bindings means counting arguments.

I want to swap in the real ButterKnife types and method names instead of adding local wrappers or comments that explain what a means. Wrappers would just add another layer over a library the project already depends on. The ids, description strings and target classes stay exactly as they are. So does the trick of keeping the last lookup in view, which holds the continue button that gets the click handler and is later cleared in unbind. In this file I only touch the imports, the constructor's parameter type, the finder calls and the listener type and method.

The same renaming applies across the sibling bindings: CodiceFiscaleBinding, CustomDialogBinding, and the _ViewBinder classes, which have to implement ViewBinder.bind(Finder, target, source) so their signatures still match what construct the bindings. CodiceFiscaleBinding also moves to the real AlertDialog.Builder methods, AppUtils.isValidFiscalCode and the CodiceFiscaleInteractionListener.submitCodiceFiscale callback. Those names probably need checking against their declarations. A test should bind each fragment and confirm that every field is non-null and of the right type. It should also confirm that a click on the continue button reaches confirmCF through the debounced listener.